Local names in the card editor's GUI code don't follow normal Java conventions, and some are misleading. Listener variables such as BGHSVListener and ObjectAHSVListener start with capitals, so they read like types. The text dialog's listener is just AHSVListener, which gives no hint that it belongs to the text controls. The font index counter is a bare I. The font spinner's adapter class is called spinnerTextView, which reads like a view and breaks class-naming rules. I want these renamed so the code reads clearly and consistently, with no change in behaviour.

The GUI manager builds three groups of HSV seek-bar listeners. The first handles the background hue, saturation and brightness bars. The second handles the object's hue, saturation, brightness and alpha bars. The third sits inside the text dialog and handles hue, saturation, brightness and alpha, with a separate size listener beside it. Each is held in a local variable. All three of those names start with uppercase, so they look like types at every use site. The third is just AHSVListener, which does not say which dialog it serves. The comments explain that setProgress fires these listeners and that values read between those calls may be mixed from bars not yet set. Those comments name the listeners, so their wording has to follow the renames or it goes stale.

I am renaming to lower camel case and adding a scope prefix where one is missing: bgHSVListener, objectAHSVListener, and textAHSVListener for the text dialog. The "A" in the last two matches the object listener's naming and probably stands for alpha, since both listeners also drive an alpha bar. I could have shortened everything to hsvListener, but that would make the object and text listeners indistinguishable when reading the comments about setProgress ordering.

In the font spinner setup, the loop uses a counter named I and an element named type. It records the index only in edit mode, by comparing each element to sSelectedFont by identity. I am renaming these to index and font. The comparison stays ==, the counter still increments on every pass, and selectionID still defaults to 0. Create mode keeps landing on the first font, as the nearby comment says.

The nested static class spinnerTextView is an ArrayAdapter of CardFontBlueprint. Its name breaks class capitalisation, and it also implies it is a view. FontSpinnerAdapter describes what the class actually is. Both the class declaration and its constructor need the new name, as does the one instantiation in the text dialog. The class is static and nested, so code elsewhere could refer to it as GUIManager.spinnerTextView. I still need to search the project for any such reference before renaming. The same loop-variable cleanup applies to the set blueprint's exists-style lookups, which also name their element type. The same goes for the parser's parameters and the adapters' capitalised view locals, so the style is consistent across the codebase.

Edge cases are limited because these are pure renames. The main risk is a missed use site that no longer compiles, or a reflective or XML lookup by class name. That seems unlikely for a nested adapter, but I will confirm it with a search. The listener bodies, their attach order, and the comment about the reset running after the listener is attached all stay as they are.

There is no new behaviour to test. The useful check is that the project compiles and that the existing behaviour is unchanged. Opening the text dialog in edit mode should still select the current font in the spinner, and create mode should still select the first font. Moving the background, object and text bars should still update their targets. A quick regression check across those three dialogs is enough to show the rename changed nothing else.